Two autopay flows do not end the way a tenant expects. After setting up autopay and confirming on the checkout's success dialog, the whole main screen closes instead of just the set-up screen, so the tenant is thrown out of the app's main area. On the autopay details screen, the disable button only opens another screen rather than asking "are you sure?" and turning autopay off on the spot. The wanted behaviour: a successful set-up closes only the set-up screen and leaves the main screen open. Disabling asks for confirmation first, turns autopay off only after a yes, and then closes the details screen. Both flows should be covered by tests.

Today `AutopaySetupFragment.onActivityResult` calls `requireActivity().finish()` on RESULT_OK. Its comment assumes the result comes from a reminders screen and that the whole host should close. But the set-up is hosted by the main screen, so a successful checkout ends up finishing main. The fix is to pop the set-up off the nav back stack with `findNavController().popBackStack()`. Finishing the activity is only correct if the set-up has its own host, and here it doesn't. In `AutopayViewFragment`, the disable button navigates to a separate disable destination, and the `statusLiveData` observer has an empty body, so nothing reacts when the status changes.

For disabling, I'm swapping the navigation for a `ClickDispatcher` of kind 10 that shows a confirmation first. The status observer will hand off to `AutopayViewCallback(this, 1)`, which closes the screen once autopay is off. I still need to check that kind 10 shows the disable_autopay text with a yes button and only sends the disable request on yes. I also need to check that the callback's status case pops the fragment rather than the activity. Otherwise the set-up bug would just come back in another place.

In `AutopayTest`, the set-up test should wait for the success dialog with autopay_successfully and tap its last visible button. It then waits for checkout to finish and feeds checkout's result code and intent back to main through `receiveResult`. It should assert that the set-up fragment is no longer added and that main is not finishing. The view test should tap disable and see the confirmation dialog. At that point no request ending in /disable may have gone out yet. After tapping yes, it waits for the fragment to leave. It then checks that a POST to the recurrings autopay …/disable endpoint was made and that the recurring, fetched again, no longer has an autopay field. I'll add small helpers for the latest showing dialog (via ShadowDialog) and for visible buttons.